The user-data deletion chain in UserBO is split into steps named only by number (removeUserData1, removeUserData2), so a reader cannot tell what each step does without reading its body. The steps should carry names that say what they do, so the chain can be followed and maintained at a glance, with no change in behaviour.

Today removeUserData first clears the fuel records through fuelDao.removeAll, then calls removeUserData1. That method removes the default vehicle via vehicleDao.remove with VehicleFireDAO.getDefaultVehicleId() and then calls removeUserData2. The comments say removeUserData2 deletes the user node and runs onDelete only when no vehicles of any flavor are left, runs only onLogout when vehicles remain, and runs onError on a read failure. The logic is fine; the numbered names are the problem. I'll rename the steps to removeDefaultVehicle and removeUserIfNoVehicleLeft, which match the comments above them, rather than merging the steps into one method. Keeping the separate callback steps preserves the async chaining exactly.

removeUserData1 is public, so there may be callers elsewhere that need updating to the new name; I still need to check the rest of the project for them. The private step only changes inside this class. Tests should confirm the order stays fuel, then default vehicle, then the user check. They should also cover that the vehicle step still proceeds when there is no default vehicle id, and that the onDelete, onLogout and onError outcomes are unchanged.